The edit anthropometry screen prefills its fields with corrupted numbers. Every ".0" in a stored reading is removed, so a temperature like "36.05" appears as "365", and it probably gets saved that way when the user presses update. Whole-number readings should still drop their trailing ".0" ("25.0" shows as "25"), but other decimals must stay intact. The anthropometry history list has the same bug.

Right now every field on this screen is filled with the stored string after `replace(".0", "")`. That removes every occurrence of ".0", not just a trailing zero fraction. "25.0" becomes "25" as intended, but "36.05" becomes "365" and "25.00" becomes "250". These values go into editable fields, so pressing `buttonUpdate` probably writes the wrong value back. The same call appears in the history list adapter for height, weight, pulse, respiratory rate, oxygen saturation, blood pressure and temperature, so I need to fix it there too.

I considered `removeSuffix(".0")`, but blood pressure is stored as a pair such as "120.0/80.0", and only the ".0" at the end of the string would go. Parsing to a number and formatting it fails for the same reason, because blood pressure is not a single number. So I'll keep the replace-all behaviour but match only a ".0" not followed by another digit, using `Regex("\\.0(?!\\d)")`. That turns "120.0/80.0" into "120/80" and "25.0" into "25". It leaves "36.05" and "25.00" as they are. "25.00" keeping its zeros is acceptable because nothing is lost. A test should check each of these cases, plus null fields, which stay null through the safe call. While in the adapter, I'll also clear `textViewRecordBy` before the role check, so a recycled row doesn't show the previous row's recorder.